Right now, when the app opens any screen, it shows nothing but the raw route string as plain text. That holds for every screen: home, a list, pinned, archived, deleted lists, types, developer, stars, vault, settings, notifications and invites. Links and in-app navigation land on a bare label instead of the real page. Each route should open its actual screen, and notifications and invites should load their data from the server. Any screen this build doesn't have yet should still show a proper titled page with a back button and a short note, so no route crashes or looks broken.

Today `Current(s, c)` is a `when` with a single `else` branch that renders `Text(s.route)`. Navigation itself probably works, since the stack changes and the route string changes, but nothing maps a `Screen` to the UI that belongs to it. Many screens already exist in the ui package (`DeletedListsScreen`, `TypesScreen`, `DeveloperScreen`, `StarsScreen`, `VaultScreen`, `G01BellScreen`, `G01InvitesScreen`), so the real gap is the dispatch.

I'll give `Current` one branch per screen. Screens that take `Ctx` are called with `c`. Vault gets `app.vault`, the activity, and a back callback. Bell and Invites need data, so they call `c.load` with a cache key and an endpoint, "/api/notifications" and "/api/people/incoming". The data and error go to the screen. Bell's invite badge is `jobjs(d?.get("invites")).size`. Its row taps go through `Routes.link(url)`: an `AppLink.Go` navigates in the app and anything else opens in the web view. Invite accept and decline run `acceptInvite` or `declineInvite` and then `refresh()`. `ListS` and `Binder` both go to `ListRoute` with their id. Home, Pinned, Archived and Settings get their own route functions in separate files. For now those functions just call the fallback, so they can grow on their own later without touching this `when`.

For the fallback I'm keeping an `else`, but I don't want a bare string. I could make the `when` exhaustive, but the screen set (Shop, Notes, and others) is larger than what's built, and the compiler would then force placeholder stubs all over. So a `Missing(s)` composable draws a `Page` with back navigation and an `ErrLine`. Its title is the route with "#/" removed and the first letter capitalised. One edge case: a route without the "#/" prefix keeps its text apart from a capitalised first letter, which is acceptable. The bare `Text` import is no longer needed.

For tests, a Robolectric test will launch the app through a new `Stand.launch` helper with a deep-link intent to "#/deleted". It checks that the deleted screen's content ("Snapshots") is rendered. It then navigates via `Routes.parse("#/types")`, finds the "types-list" tag, and asserts that the stack is Home, Deleted, Types. A second test pins `Routes.parse` on names, ids, full URLs, "#/list" with no id, and "#saved".